The writing result screen renders the question through the old QuestionView component. The rest of the challenge UI is settling on a shared HTML view for question content. This screen should use that same view, so question HTML is rendered the same way everywhere and the older component isn't kept alive for one caller.

Right now WritingResultScreen imports QuestionView from the challenge base component package. It passes state.questionHtml as questionHTML, with a modifier that fills the width and sets a white background. The comment above the call explains that the question is HTML rather than plain text, so it doesn't use the answer font. That still holds. I'm only changing which composable renders it. DynamicHTMLView lives in the same package and takes the markup through a parameter called html. So the swap means changing the import, the call, and the argument name, and passing the same modifier through unchanged.

Other files in this effort move from R$string and R$layout references to plain R, so this looks like part of a wider tidy-up. Before removing QuestionView, I still need to check whether anything else uses it. A check worth having: the result screen still shows the question HTML at full width on a white background.